The paged search loaders use different names for the same hooks: building the request, reading the previous page, and merging a page. The shared loader base is moving to one naming. User search must follow it, still compile, and keep its paging and result-building behaviour.

Today UserSearchDataSource builds its request in createNetworkSource. It sends a null cursor when isFirstPage() is true or getLastResponse() is null, and otherwise sends getLastResponse().getCursor(). It maps an empty category to null. It overrides onPageLoaded, calls super, then runs SearchResultBuilder.buildUserResults over the merged items with keyword and page. The loader base is settling on createNetworkSource, getResponse and mergeResponse, and the music and hashtag sources are moving to those names too. So this class has to drop getLastResponse and onPageLoaded. If it doesn't, it won't compile, or its override will silently stop being called.

I'm renaming in place, not adding adapters, so every subclass speaks the same vocabulary. The null check on the response has to stay, because no response exists before the first load. Calling super before buildUserResults keeps the results built over the full merged list. Tests should pin down four things: a null cursor on the first page, the previous response's cursor on the next page, an empty category sent as null, and user results built after the merge.